On the video player, when a reply panel is open over the comment list, pressing Back closes the panel. After that, the comment list still on screen no longer responds to Back: the next press skips it and leaves the player. Back should close each overlay in turn, and only then exit.

Today hideFlashFragment removes the current flashFragment by class with the fragment_out animation and then sets the field to null. When a reply panel such as CommentReplyFragment sits on top of FlashCommentFragment, closing the panel leaves flashFragment empty even though the list is still added and visible. The next Back therefore goes straight to the activity and finishes it. I also need to check that whatever onBackPressed does with a null flashFragment matches this.

The fix is to remember which fragment was removed, clear the field, and then walk flashFragments. Any entry other than the removed one that is still isAdded() becomes flashFragment again, with the last match winning. The field only stays null when nothing tracked is left.

I'm excluding the removed fragment by identity rather than trusting isAdded(), because with an animated removal it may still report added for a moment. Relying on the list's order for which overlay counts as topmost is probably fine, but I should confirm how flashFragments is filled.

The test should cover this sequence:
- Back closes the reply panel.
- 关闭 closes the list.
- After reopening the list, Back closes the list without finishing the activity.
- A further Back finishes the activity.